The play-count job test for the statistics screen only checks the today page (page 0) and the history page (page 2). The total page, which should show each song's overall play count, is never checked, so a break there would go unnoticed. After "Morning" is played twice and "Night" once, the test should also confirm that the total page lists those two songs with those counts. The class doc comment should say that the total counts are covered.

PlayCountJobTest plays songs and lets the plays reach the statistics. It then sets the activity's viewPager to page 0 to find the TodayFragment and waits until its recycler rows map titles to play counts as Morning 2 and Night 1. Next it moves to page 2 to find the HistoryFragment and open a day's detail. Page 1 is skipped, so the total statistics page has no coverage even though the same plays should show up there.

I'll use the same pattern as the today check. I set currentItem to 1, take the single TotalFragment from supportFragmentManager.fragments, and read its recyclerView through LibraryFixture.rows. I keep only rows whose binding is an ItemPlaybackMusicStatsBinding and map mStats to title and playCount. I assume the total page uses that same item binding as the today page, which I should confirm. A separate repository query would be the other option, but it would skip the fragment and its adapter, and the point is what the screen shows. Loading is asynchronous, so I use LibraryFixture.waitUntil and do not assert right away.

The expected map matches today's, Morning to 2 and Night to 1, because every play in this test happens today. The total and today pages therefore agree here, and the check pins down that totals count repeat plays of a song and do not count it once. Calling single() also checks that exactly one TotalFragment exists once the page is selected. The import for TotalFragment has to be added, and the doc comment should mention the total counts.